On the cashier return screen, typing a refund amount with more than two decimals (e.g. "12.345") or one too large for an int of cents crashes the screen. It should show a "please enter a correct amount" message instead. Separately, when an order has no original payment records, the refundable amount for a payment type comes out as zero. It should fall back to the unpaid amount.

When building an OldPaidListBean, the code turns the yuan text into cents with NotNullBigDecimal(content1) times 100 and then intValueExact(). As the comment there says, that throws ArithmeticException when there are extra decimals or the value overflows Int. Nothing catches it, so the activity crashes. I'll wrap that one expression in a try/catch. On the exception I'll show ToastUtils2 "请输入正确的金额" and return early, so the bean is never half-built. I'd rather not round or truncate quietly, because a refund amount has to be exactly what the cashier meant.

In the later block, oldpaidList?.filter{...}?.sumOf{...} ?: unpaid only falls back to unpaid when the list is null. An empty list sums to 0, so unpaidMoney is ignored. Adding takeIf { it.isNotEmpty() } before the filter sends the empty case to the fallback too. A list that has entries but none for this interface_code still gives 0, and I'm leaving that alone. Tests should check that "12.345" and an overflowing value show the toast without crashing. They should also check that an empty oldpaidList gives the unpaid amount.